MultiActionTask still carries a camera-session branch that does not belong here. It depends on camera2 adapter and config classes from outside this app, and if that branch ever ran it would crash on a null reference. The share-text branch is declared against SelectableItem2 and ItemSource, which do not line up with the share types the callers now pass (ShareTarget and CachedShareFile). The market result handler also looks its strings up on the section object and not on the activity. The class should build cleanly against the app's own types, and each remaining action should behave as before.

MultiActionTask is a small dispatcher. Each constructor stores its arguments in the shared fields (owner, flag, value, item, extra) and sets mode, and the run method switches on mode to pick a private handler. Any mode without its own case falls through to resolveText. Mode 5 is the odd one. Its constructor takes a SessionConfigAdapter, a SessionProcessor, a CameraGraphConfigProvider and a GraphStateToCameraStateAdapter, and createCameraConfig casts them back out. It then calls a method on a UseCaseCameraConfig.Companion local that is assigned null just before the call. That branch can only throw a NullPointerException, and it is the only reason the camera2 and camera core imports exist in this file.

I am deleting the mode-5 constructor, its case in the switch, createCameraConfig, and the five camera imports. Repairing the call is not an option: I have nothing real to give that companion reference, and camera configuration has no place in a class that otherwise handles group extras, listings, live location and message text. Once the constructor is gone, nothing can build a task with mode 5, so dropping the case cannot send such a task to resolveText. I still need to check the project for any other use of that five-argument constructor and confirm nothing else needs those camera types. If no caller is left, the camera dependency can probably go.

The mode-6 constructor and resolveText are typed against SelectableItem2 and ItemSource. The surrounding share code now works with ShareTarget and CachedShareFile; the click listener for share targets, for example, casts its payload to a ShareTarget and uses key(). I am changing the constructor's parameter types and the two casts in resolveText to match. The fields are plain Object slots, so storage stays as it is, and the rest of resolveText keeps its logic. I need to find each place that builds this mode-6 task and make sure it passes those types. Otherwise those calls would fail at compile time rather than reaching the casts in resolveText.

In the market result handler, both the fallback error string and the "sold" versus other success message come from host.getString. host is the GroupExtrasSection, and the activity is already pulled out as act and passed to MessageBanner. Reading the strings from act gives the same resource ids through the object that is actually the Android context, which is probably why the host call does not resolve. The branching stays the same: a non-null err still wins on failure, and loadMarket still runs after success.

A test should build a mode-6 task with a ShareTarget and a CachedShareFile and check that run reaches resolveText without a cast failure. It should also run the market handler on failure with and without an err string, and on success with status "sold" and with some other status. For each case it should assert the banner text the activity provides and that loadMarket is called only on success.